The challan detail screen (inventory/challans/{id}) cannot be shown. Its renderer expects a separate challan UI state, but the challan view model publishes its own detail state, so the screen has nothing it can actually draw. Wire the detail to the view model's real state. It should show the challan's number, status, party, date and lines, with the actions row under it, and load and action errors reported as before. While an action is with the server, its error banner stays hidden, and a second action cannot start.

The kind-6 branch of ScreenRenderer casts the state value to ChallanUiState, a standalone class holding a Challan, a loading flag, loadError, pendingAction and actionError. ChallanViewModel does not produce that. Its state is ChallanDetailState, which holds a ChallanDetailDto, a loading flag, an error field and actionError. It tracks a running action only through a plain busy boolean. Feeding the view model's state into this branch would probably fail on the cast. Even without the cast, there is nothing in the view model to back the "pendingAction hides the action error" rule the renderer relies on.

I could keep ChallanUiState and map ChallanDetailState into it, but that doubles the state for no gain. Instead, the renderer reads ChallanDetailState directly, takes challan as ChallanDetailDto, and takes the load error from its error field. ChallanUiState then goes away. In the view model, busy becomes a nullable pendingAction string naming the action under way (ISSUE, RETURN, CONVERT, WRITE_OFF, CANCEL). act takes that name, refuses to start while one is set, and clears it when the call finishes. ChallanDetailViews.detail must accept the DTO and draw status, party, date and line quantities. Something also has to host the renderer with its top bar, actions row and dialogs.

The existing rules stay. A challan already in state wins over loading, so a reload keeps the detail visible. Without a challan, loading picks the spinner, otherwise the error column. A null error falls back to "Could not load the challan". Tests should cover four things: actionError is passed as null while pendingAction is set and passed through once it clears; a second act call is ignored while one is pending; the error text, or the fallback, appears when there is no challan; and the detail stays visible during a reload.